The participant profile screen shows the wrong organization when it is opened without an organization id for the user. The loader is meant to fall back to the participant's own organization, but it looks up the organization by the participant's user id. The loader also no longer builds against the current rooms repository and shared coroutine helpers. The profile should build again, load the participant's real organization, and keep loading its parts in parallel.

ParticipantProfileDataLoader starts five deferreds with async: participant, logged-in participant, remote room, organization and base profile data. It then joins them with CoroutineJoiner.awaitAll into a destructured tuple. The organization deferred is meant to fall back to the participant's own organization when key.userOrgId is null, but it passes participantDeferred.await().user.id, which is a user id, to organizationsRepository.getOrganization. That is the bug: the fallback has to be participant.orgId. Separately, fetchRemoteRoom now takes selectedOrgId and externalId instead of orgId and roomId, and CoroutineJoiner now offers only a two-argument join, so the five-way awaitAll call no longer compiles. The CoroutineJoiner import goes as well.

I could nest join calls, but with five values that produces pairs of pairs that are hard to read. Awaiting each deferred in turn is simpler, and the work still runs concurrently because every async has already started. A failure in one deferred still surfaces from its await, and the surrounding coroutine scope, probably, cancels the others. The variable names stay the same, so building ParticipantProfileData does not change. A test should check two things. When key.userOrgId is null, getOrganization must receive the participant's orgId and not the user id. When the key has an org id, that id is used. It should also check that fetchRemoteRoom receives the organization id and key.roomId under the new parameter names.